On the recommended-live list, a failed load leaves the screen stuck. If the server reply has no usable "state" field, or a load-more request fails, the pull-to-refresh spinner can keep spinning and the load-more footer never leaves its loading state. The user cannot retry, and a later attempt may skip a page because the page counter has already moved forward. Failed refreshes and load-mores should end visibly, allow a retry of the same page, and leave the list usable. Reading the bundled asset file should also stop leaking its open stream.

Both network callbacks parse the reply with jObject.getInt("state"). A missing or non-integer state throws JSONException, and the catch only prints the stack trace. The comment above the state check says this plainly: neither the spinner nor load-more is reset. In the refresh callback that leaves mSwipeRefresh spinning. In the load-more callback it leaves liveHallListAdapter waiting on a load that will never finish. The load-more onError already calls setRefreshing(false), but it also leaves the adapter pending. The field pageindex was probably already set to the requested page before the call. After a failure, the next attempt would then ask for the page after the one that failed.

In the refresh JSONException handler, I stop the spinner and call loadMoreFail() on the adapter, and I update the comment to match. In the load-more JSONException handler and in its onError, I set the outer field HomePageRecommendVPFragment.this.pageindex to the callback's pageindex minus one, then call loadMoreFail(). Going by the parameter rather than decrementing the field means overlapping callbacks can't push the counter down twice. Still, I should check that the parameter really is the page that was requested. loadMoreFail() gives the user the adapter's built-in retry footer, which is better than silently treating the load as complete.

Separately, the asset reader opens a BufferedReader and never closes it. I move the declaration outside the try and close it in a finally, with a null check and its own IOException catch. The method still returns whatever was read. Tests should cover three cases: a reply without "state" stops the spinner and marks load-more failed, a failed load-more leaves pageindex at the page before the one requested, and the asset stream is closed even when a read throws.